The saved-grammar screen (MyGrammar) no longer lines up with the rest of the project. It points at layout and helper names that the other screens no longer use, so it probably fails to build or shows the wrong views. The favourite grammar list should use the project's current layouts for the screen and its rows. Starting practice from the list's grammar ids and the list adapter's overrides should also match the current APIs, so the screen builds and behaves like the other lists.

Right now MyGrammar inflates R.layout.activity_grammar in onCreate, and its adapter inflates R.layout.item_grammar for each row. The practice action collects the id of every UIGrammarBean in the adapter and passes them to GrammarPractice.startWithIds. The adapter overrides getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. Nearby code has been moving to new helper names, such as RecyclerViewHelper, DeviceHelper and ProgressDialogHelper, and this class still uses the old layout and method names. The names that fit this screen are activity_favourite_list_for_grammar for the activity and layout_grammar_list_item for the rows. The practice entry point is probably GrammarPractice.startWithList, and the adapter base class probably declares getDataItemViewType, bindDataItem and createDataViewHolder. I still need to check each of these against the real declarations.

I will rename the calls and overrides and leave the logic alone. The id-collection loop, the GrammarViewHolder binding and the fixed view type of 0 stay the same. Keeping the @Override annotations is useful, because the compiler then tells me if a name does not match the base class. The new layouts must still contain every view id that initViews and GrammarViewHolder look up, or findViewById will return null at runtime. A test should open the screen with a few saved grammars and check that each row shows its grammar text. It should then start practice and check that the list passed on has the same ids in the same order, including when the list is empty.